The payment data classes import RxJava's Single under an unclear alias, u_2. This makes signatures like the pay-in return types hard to read. Use the plain Single name throughout, so the code reads naturally and matches ordinary RxJava usage, with no change in behaviour.

PaymentRepository imports io.reactivex.Single as u_2. The pay-in method is declared to return u_2<RechargeResult>. Its when over PaymentGatewayType sends BRAINTREE and the other handled gateway to remoteSource, and every other value falls through to u_2.error with "Payment gateway not supported". The alias is purely cosmetic. It hides which reactive type is involved, and a reader has to check the import to find out. I'll drop the alias and write Single directly, keeping the when branches, the error message and the gateway mapping as they are.

The same alias appears in CaldaDorRemoteSource and PaymentRemoteDataSource. I'll rename it there too, including the KDoc line on getStripeCards that says "returning u_2". That keeps the codebase consistent and leaves no stale references. Since it is only a rename of an import alias, the compiled types are identical. I should still check whether any other file uses u_2 and needs the same treatment. There is no new behaviour to pin down. A successful build, and the existing tests for the unsupported-gateway error and the handled gateways, should be enough.